The compact music player bar's cover loading is hard to read and maintain. It calls short, unclear names such as S, f0, e and I0, with helpers g, k_2, k0_2, j.a and f_2.h. Several imports point at odd packages, including databinding, res, util and core.R, instead of the app's own. Nobody can tell at a glance what the cover request does. The request should be written with readable Glide calls and the project's real packages, matching the other cover-loading screens, while the cover still looks and behaves as before.

Right now the player bar loads the media's AES file through Glide.with(getHostActivity()). It chains S with the music cover drawable, f0 with g(k_2(), k0_2(cornerRadius)), e(j.a) and I0(f_2.h()), then loads into vb.coverImage. The corner radius comes from core.R.dimen.cover_corner_radius through a util extension. Reading the chain, I take it as a placeholder, a crop followed by rounded corners, full disk caching and a cross-fade transition. Similar steps appear in the music player screen and the album adapters, and those are moving to the named Glide API as well.

So I write the request as placeholder, transform with MultiTransformation(CenterCrop(), RoundedCorners(cornerRadius)), DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(). Keeping the crop ahead of the rounding matters: reversed, the corners would be cut off by the crop. I'm not adding an error drawable here even though MusicPlayerActivity uses one. This bar had only a placeholder, so I keep that behaviour.

The imports also change. The binding comes from app.ui.binding, R from com.alvato.vault.R, and the extensions from app.util. I still need to check that cover_corner_radius and img_music_cover resolve under that R, and that getDimensionPixels returns a value RoundedCorners accepts. A check should confirm that the bar builds, the placeholder appears while loading, and the loaded cover is centre-cropped with rounded corners at the dimension's pixel radius.